Several handlers in the user-info, feedback and registration screens use placeholder local names such as str, string2 or i2. These names hide what each value is: an image path, a nickname, an upload url, a product id. That makes the validation and upload logic harder to review and easy to misread. The locals should get descriptive names, and behaviour must stay exactly the same.

In UserInfoCallback, the result handler takes realPath from the first LocalMedia, but only when the list is non-empty and the path is not empty. It stores that path in a local called str and passes it to viewModel.uploadImage along with a new AvatarUploadCallback. onConfirm also takes a parameter named str, which is really the nickname. It builds a TaggedCallback with tag 4. If the nickname is non-empty per ViewFinder.isEmpty and at most 20 characters, it enqueues changeNickname with an EditUserCallback. Otherwise it calls taggedCallback.onFailure directly. I will rename the local to path and the parameter to nickname, because the generic names make that length check read ambiguously.

This is a pure rename, so I leave control flow, the bound of 20, the tag values and the call order alone. Renaming a parameter does not affect the override signature. The same kind of cleanup goes into the sibling callbacks and click listeners, probably for consistency across the screens. A test should confirm that a blank nickname or one longer than 20 characters still reaches onFailure without any request. It should also confirm that a valid nickname still goes through to changeNickname, and that an empty media list triggers no upload.